In the Bildseite activities, several names do not match what the code does, and that makes the code hard to follow. The abstract method named getTitleResId returns no resource ID. It returns a target duration in minutes, or -1 when there is none, and the Zeiten fragment uses that value to show the target time. The helper named openTabAtIndex opens no tab by index. It pushes the picture page with a given transition. Some local variables have the same problem. I want names that say what each thing is, with no change in behaviour.

Today BildseiteActivity declares the abstract getTitleResId(). Every subclass implements it by returning a duration or -1: the Tätigkeit activity returns taetigkeit.dauer when hatDauer() is true, Wegezeit returns anfahrtsdauer, and ZeitFuerKunde always returns -1. BildseiteRahmenZeitenFragment.updateTargetTime() reads it as minutes. The method has nothing to do with a title resource ID. openTabAtIndex(int transition) only calls pushBildseiteFragment(transition, false), so "index" does not describe the argument either. I plan to rename these to getTargetTimeMinutes() and openBildseite(). The name getTargetTimeMinutes matches the fragment's targetTimeSet and hasTargetTime vocabulary, and openBildseite says which page the helper pushes.

Because the method is abstract and each override is final, every subclass has to change along with the base class: Taetigkeit, Kundenakte, Wegezeit and ZeitFuerKunde. The fragment call site changes too. I should also search the project for any other subclasses or callers, because a missed override will fail to compile. In this file the comment in addInitialContent also names the old helper, so I update it. I also rename the local now to startTime. It holds getLetzteBuchung(), which is a stored booking time, not the current time.

In ZeitFuerKunde, resume becomes beginnen, since it reads EXTRA_BEGINNEN. In BildseiteActivity, n, core2 and core3 become planung and core. Each core is declared inside its own if block, so reusing the name does not collide. None of this changes behaviour. The existing tests should pass as they are: -1 still means no target time, and the fragment still shows a target time only when the setting is enabled.